The callback classes in the call client, such as the publishing-update and listener dispatch ones, depend on opaque helper types like Q3.k_2, P3.c_2, Q3.j_2 and B3.B_2. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin runtime types directly, with the same behaviour.

UpdatePublishingDispatch extends Q3.k_2 and implements P3.c_2. Its invoke casts the argument to RequestId and checks it with Q3.j_2.f(it, "it"). It then calls CallClientKt.updatePublishing with the handle from requireNativeHandle(), the id and $value, and returns B3.B_2.a. By shape these are probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Wrapping the odd names instead would keep the indirection, so I am not doing that.

The same pattern runs through the listener dispatch classes: ErrorDispatch, CallStateDispatch, the live-stream ones, AppMessageDispatch and others. They get the identical swap. Behaviour has to stay the same. The handle is still fetched on every call, $value is passed through unchanged, and a null argument must still be rejected. A test should check that a null argument to invoke throws, that invoke returns Unit, and that callers typed as Function1 still accept these objects. The constructors are not touched, though the super(1) arity call in each still needs a look.